The playback-state mapping in PlayerService matches raw numeric codes such as 201, 203 and 206. Nobody can tell which player state each number means without looking it up, and a renumbering in AudioPlayer would quietly break the mapping. It should read in terms of the player's named states.

Right now the `when` in PlayerService compares the AudioPlayer state against bare integers. 201 goes to buffering. 203 acquires the locks and goes to playing. 206 is paused, 200 and 204 are stopped, and 202 is error. Every branch except playing and buffering releases the locks, and the comment says unknown codes count as paused. These numbers duplicate what AudioPlayer already defines, so the two can drift apart and a reader can't check the mapping. AudioPlayer probably exposes these codes as named constants. I want to double-check each pairing there: BUFFERING 201, ERROR 202, PLAYING 203, ENDED 204, PAUSED 206, and DEFAULT 200.

I'm keeping the branch structure exactly as it is. DEFAULT and ENDED still share the stopped branch, and lock handling stays tied to the same states. Converting to an enum or a sealed type would be cleaner, but it would touch AudioPlayer and its other callers, and that's more than this needs. The fallback branch stays untouched. A test should feed each named constant through the mapping and assert the resulting PlaybackStateCompat state and lock behaviour, so the results match the current numeric behaviour.